The vehicle "ways" screen no longer builds. Its fragment refers to a map type, a binding class and a view-model helper that do not resolve. It also reads the failure event's message under a name the event no longer uses. The report helpers in the separate report package need the fragment's binding, its bottom-sheet controller and its map child, and they cannot reach them today. I want the screen to compile against the current binding, map listener, event and Koin setup, and to keep working as before: each fragment loads its own car's data, and failures still show in a dialog.

Today the fragment imports `WaysAndStationsCommonMap` from a `ways.common` package and `FragmentWaysBinding` from the app's databinding package. It builds its view model through `obtainViewModelBy<LoadState, WaysViewModel>(carId)`. The failure dialog is given `event.messageResId`. The report helpers, `MapSchemeMenuClickListener`, `WaysDataObserver` and `ReportBottomSheet`, sit in `app.ui.vehicle.report`, and the first two take the fragment as a parameter. That only works if the binding, `bottomSheetController` and the map are visible outside the class, and right now the first two are private. The fragment body also uses names such as `btnRetry`, `pbLoading` and `tvEmptyLabel`. The binding class that actually exists probably exposes more generic names: `actionButton`, `progressBar`, `titleLabel`, `cardView` and so on.

I don't want to rewrite every use in the fragment, and I don't want to rename ids in the layout. I will import the real types under the old names: `MapListener` as `WaysAndStationsCommonMap` and `DashboardBinding` as `FragmentWaysBinding`. Then I add extension properties that map the names the code uses onto the binding's real fields. That keeps the fragment body almost untouched and puts the whole mapping in one place at the bottom of the file. `menuAnchor` and `bottomSheetWays` have to be public because other files use them; `MapSchemeMenuClickListener` imports `menuAnchor`. The rest stay private. I'm not sure why `bottomSheetWays` maps to a field called `viewModel`. It is probably an included layout, and I'll check that before relying on it. `ReportBottomSheet` gets the same treatment for its own binding. It also moves from its current single-letter behavior members to the named `BottomSheetBehavior` API (`isDraggable`, `state`, `isHideable`, `addBottomSheetCallback`).

For the view model I will pass `parametersOf(carId)` to Koin's `getViewModel`. `WaysViewModel` takes `carId: Int` as its first constructor argument, so each fragment still gets a view model for its own car. The Koin module definition needs a look to confirm it reads that parameter. In the dialog I switch to `event.message`. I still need to check whether that is a String or a resource id, because `setMessage` has overloads for both.

I will make `binding` and `bottomSheetController` public and add a `map` getter that returns `mapFragment!!`. That getter throws if a helper calls it before `onViewCreated` adds the child, or after `onDestroyView`. Callers like `WaysDataObserver` must therefore only run while the view is alive. `WaysDataObserver` becomes an `Observer<WaysAndStations?>`, so its signature matches the nullable `onChanged` it already has, and it keeps skipping null emissions. `WaysViewModel` needs the `LoadState` import from the report package, and it calls `executeImpl(false)` where it now calls `execute`. What that flag does still needs checking.

Tests should pin down four things. Two fragments with different car ids each load their own car's data. A `WaysAndStationsFailedEvent` opens a dialog showing its message. The menu anchor and the retry and progress views resolve to the intended binding fields. Toggling the report sheet flips between collapsed and expanded and leaves any other state unchanged.